Several comments in the update-handling code explain behaviour through worked examples with specific numbers. Examples include four versus six minutes since the last fetch, a 260000-byte buffer that overflows the read cap, 5242880 bytes shown as "5.0 MB", a download that is 25% done, and byte -1 hex-formatted as "ff". These walkthroughs make the comments long and hard to skim. They also have to be re-checked by hand whenever a threshold or formula is touched. I want each comment to state the rule or limit plainly and drop the arithmetic examples. No behaviour should change.

Today the comments in this class do two jobs. Each states a rule and works through an example with concrete numbers. The resume path checks `System.currentTimeMillis() - lastFetch > 300000` and explains it with a four-minute and a six-minute case. The `read` javadoc says the 262144-byte cap is checked before each write and then walks through a buffer that crosses it. The size string, the download percentage in the progress toast and the hex formatting of the digest each have a similar numeric illustration. The examples are correct, but they restate what the code already says, and they become wrong the moment a constant moves.

I'll keep the part of each comment that carries meaning the code doesn't state outright. That means the five-minute meaning of 300000 ms, and the fact that the cap is checked before each write. It also means Locale.ROOT keeping a dot as the decimal point, the percentage multiplying before dividing, and the generic message when the total is zero or less. Finally it means masking with 0xff to stop sign extension, %02x padding to two digits, and the 64-character lowercase result that is compared with the value in downloadUpdate. For the refetch comment I'll phrase the rule as "more than five minutes old", which matches the strict `>`. Exactly 300000 ms therefore does not refetch.

I could delete the comments entirely, but the unit conversions and the sign-extension note help readers. A rule-only sentence is the right middle ground. The same tidy-up is going into other classes, such as the dp helper, the account-usage throttle and the article notification padding, test-tap wait and title truncation. This class should match them.

Only comments change, so no test is needed for this edit itself. If anything, the existing behaviour worth pinning is what the comments now state. That covers the strict greater-than on the fetch interval, the cap being checked before the write, and the percentage falling back to the generic message when the total is not positive.